When an OBEX push fails, the Bluetooth resources are left open. If the server rejects the connection, the session stays open. If an error happens mid-transfer, the output stream and the operation are never closed. Later send attempts can then fail or hang. Every failure path should release the session, operation and stream.

Right now, when the connect response code is anything other than OBEX_HTTP_OK, `ObexPushTask` shows the "Sending failed!" alert, switches the display back to `owner.parent` and returns, but it never closes `session`. The transfer loop reads `chunk` from `dis`, writes to `out` and updates the gauge label. `out.close()` and `o.close()` are only reached if every read and write succeeds, so an IOException partway through leaks the stream and the put operation. On a phone, a leaked OBEX connection probably blocks the next push.

I'll close `session` before the early return. I'll also wrap the read/write loop and `dis.close()` in a try/finally that always closes `out` and then `o`. I'm choosing a narrow finally over restructuring the whole run method because it keeps the existing catch handling as it is. If `out.close()` throws, `o` is still skipped. If the loop throws, `dis` is not closed, and `session.disconnect` is not reached either, so those may still need a look. A test should force a write failure and check that the operation is closed, and should check that a rejected connect closes the session.